The listener that starts queued image animations extends a type with unclear short names and overrides a one-letter method, so nobody can tell which image-library callback it hooks. It should plug into the image library's standard final-image callback under readable names, keeping the stored-animation behaviour.

Today AnimationStartListener extends dv.f_2<em.g_2> and overrides a(String, em.g_2, Animatable). The body keeps the Animatable so ClearAnimationTask can stop it later, and a null anim leaves any earlier stored animation in place. The intent matches Fresco's final-image-set callback, but with these names nobody can confirm what fires it or what the image-info argument is. The same cleanup is going on elsewhere: BigImageDialog now uses Glide's GlideUrl and RequestOptions and PhotoView's OnPhotoTapListener.

I'll extend Fresco's BaseControllerListener<ImageInfo> and override onFinalImageSet, and leave the body as it is. Extending the base listener is better than implementing the whole ControllerListener interface. The other callbacks stay no-ops, and a misspelled override fails to compile thanks to @Override. I still need to check that ImageQueueManager hands this listener to a controller builder expecting that type. A test should check two things: a non-null Animatable gets stored when the final image is set, and a later null call keeps the earlier one.